The Koin view-model creators resolve their dependencies through `s.e<...>(...)` on the scope. That name is unclear and out of step with the scope's public lookup call. ArchivedInvoicesViewModel and the other creators should resolve dependencies through the normal `get` lookup. The argument order and view models built stay unchanged.

Right now `ViewModelCreatorTwentyTwo.invoke` builds `ArchivedInvoicesViewModel` from three lookups on the `org.koin.core.scope.Scope`: `BankRepository`, then `AnalyticsTracker`, then `SchedulerProvider`. Each lookup is `s.e<T>(T::class, null, null)`. It is unclear what `e` refers to. The readable lookup on the scope is `get`, so I'm switching every call to `s.get<T>(T::class, null, null)`. I keep the same class argument and the two nulls, which are probably the qualifier and parameters slots. That way only the method name changes. Whether `get` accepts exactly this three-argument form against the Koin version in use still needs a check.

The dependency order needs care. The doc comment says the analytics tracker comes before the scheduler here, unlike most creators, so I keep that order exactly. The same rename applies to the sibling creators (Two, Three, Five, Eight, Ten, Thirteen, Fourteen, Fifteen, Seventeen, Eighteen, Twenty, Twenty-Three), including the ones that wrap `BankRepository` in `KdkRepositoryProvider.create`. A test should resolve each view model from a Koin module and confirm that its dependencies arrive in the documented positions.